When a coroutine fetching COS playback URLs through CosSigner is cancelled, the catch-all swallows the cancellation and returns null, so the caller keeps going as if the request simply failed. Cancellation should propagate normally, while real failures still yield null.

The function in CosSigner that builds CosPlaybackUrls wraps its work in a try that catches Throwable and returns null. That is fine for network or parsing failures, but in a suspend context, cancelling the coroutine during the call surfaces as a CancellationException. The catch-all turns it into a null result. Structured concurrency then breaks: the cancelled scope sees an ordinary "no URL" outcome and may carry on with fallback logic instead of stopping.

The smallest fix is to catch CancellationException first and rethrow it, keeping the existing Throwable branch returning null for everything else. That needs an import of kotlin.coroutines.cancellation.CancellationException. I don't want to narrow the catch to specific exception types, since the current behaviour of degrading to null on any other error should stay. The other signing method below ("获取 COS 签名 URL") probably deserves the same check. A test should cancel a job mid-call and assert the cancellation propagates, and should also assert that an ordinary exception still yields null.